ChooseLocationAty switches its error layout with bare numbers: 1, 2 and 4. A reader has to remember which number means loading, network error or hidden, and the comments repeat the numbers. Please make these calls, and the comments around them, read by meaning. This should match the other screens that drive mErrorLayout, so the states are clear and consistent across the app. Behaviour must not change.

In initData the screen sets type 2 while a fix is pending and type 1 when no network is available. In the location callback it sets type 4 once a GPS or network fix arrives while needLocated is true. The comment inside initData also says "error type 1". From how these values are used here and on the other screens, 2 is NETWORK_LOADING, 1 is NETWORK_ERROR and 4 is HIDE_LAYOUT on EmptyLayout. I replace each number with the named constant and reword the comment the same way.

This only helps if the constants hold exactly those values, so I still need to check them in EmptyLayout. I keep setErrorType as it is, rather than adding per-state methods, so every call site changes the same mechanical way. Some type values, such as 6 on another screen, may have no named constant. Those stay numeric unless one exists. No logic moves: the isNetAvailable branch, the needLocated guard and the check on the fix type stay the same. A test should confirm three things: loading shows while the client starts, the error shows when offline, and the layout hides on the first valid fix.